The project-wide globals (software type, user settings table, form name, picture mode and similar) are reached everywhere by fetching the project object with getInstance() and then reading a field from it. These values are project-level state, not per-instance data, and the windows should read them that way, directly from the project class. The report setup window needs the same treatment as the main menu, the search window and the button code. Its behaviour must stay exactly the same: the same permission checks fed from the same settings entries, and the same branching on software type.

In the report setup internal window, two places read project globals. One is the click handling that branches on voc_parAttribut. For items 1, 2, 3 and 5 it calls GWDCPCOL_GlobalProcedures.fWD_checkUser with a fixed string and an entry of vWD_arrUsersettings. Items 1 and 3 pass entry (1,10), item 2 passes (1,13) and item 5 passes (1,25). The other is init, which compares vWD_SoftwareType against two values to pick a caption. Every one of these reads first fetches the project object through GWDPCompass_Professional.getInstance() and then reaches the field on it.

These fields belong to the whole project, not to one instance, so I am switching them to class-level access across the project. Once the declarations on the project class change, every read written as an instance access has to follow. At best an instance access to a class-level field is misleading. However the project class is declared, it still compiles. That makes this file one of several call sites that must move together with the declaration. The main menu, the search customer window and the media buttons need the same rewrite for vWD_SoftwareType, vWD_sFormname, vWD_gsFparameters, vWD_Memberpicmode, vWD_picfolder, vWD_ConnectionPhotoURL and vWD_Photopath.

I could keep getInstance() and leave instance access to a static field in place, since Java tolerates it. I am not doing that, because it hides what the data is and leaves a pointless call at every read. I could also add accessor methods on the project class. That adds code for no behaviour, and the rest of the generated-style code already reads fields directly. So the narrowest edit is to drop getInstance() only where a vWD_ global is read. Calls that really need the project object stay as they are, such as getPetMember(), getSearchCustomerPetMemberWindow(), openAppointmentsWindow() and mWD_WIN_PetEdit.

The edge case I care about is initialisation. If getInstance() has side effects, such as creating the project object lazily and filling these globals as part of that, then reading the class field directly could see an empty value. That matters when a window like this one opens before anything else has touched the project object. I still need to check where vWD_SoftwareType and vWD_arrUsersettings get their values and make sure that happens no later than before any window reads them. A second thing to confirm is that the two-dimensional get(1,10), get(1,13) and get(1,25) calls behave the same on the class-level array. They should, since only the path to the object changes.

Beyond this file, every remaining getInstance().vWD_ read in the project has to be found and rewritten in the same pass. A leftover one still builds and keeps working with a misleading shape. A project-wide search for that pattern is the check I would run before considering the work done. I will keep the existing comments about which settings entry each item reads and about the multilingual caption, since they stay accurate.

A test should pin down that behaviour is unchanged. Attribute values 1, 2, 3 and 5 must still pass entries (1,10), (1,13), (1,10) and (1,25) respectively to fWD_checkUser. Init must still take the caption branch only for the first software type, and do nothing for the second. A test should also open this window as the first thing after start-up, to show that the globals are already populated when read without going through getInstance().